The merge detail screen no longer builds. The shared activity base class now exposes immersive mode as a property and has a renamed status-bar hook, and the screen's layout has renamed views. The screen still overrides the old members and refers to the old view names. There is also a behaviour bug: the close handler is attached to the whole root layout, so a tap almost anywhere on the screen closes it. The screen should compile again, and only the back button should close it. Title, thumbnail strip, filter, paging refresh and header background should keep working as before.

Today the activity overrides `isImmersive()` as a function and overrides `initStatusBar()` with an empty body. It then sets up `ImmersionBar` by hand in `initData`, passing `binding.rootLayout` as the title bar. Every view access uses the old binding names: `filterText`, `titleText`, `thumbsList`, `refreshLayout`, `bgView` and `rootLayout`. The sibling activities are being moved to the new base-class shape at the same time, with `override val isImmersive` and renamed title and tab views. So this screen is one of several call sites that have to follow the base class and layout changes. As it stands it fails to compile against both.

For the base class, I turn `isImmersive` into an overridden `val` set to false. I replace the empty `initStatusBar()` override with an empty override of what is probably its renamed counterpart, `applyImmersiveBar()`. I keep that override empty on purpose: this screen configures `ImmersionBar` itself in `initData`, and the base-class default would fight it. I could drop the manual `ImmersionBar` block and let the base class handle it. I would rather not change how the status bar looks as part of a rename, so the manual block stays. Its title-bar target becomes `binding.root`, since `rootLayout` no longer exists as a separate id. Whether `root` gives the same padding as the old top container is something to check on a device.

The view renames are mechanical. `tvFilter`, `tvTitle`, `rvThumbs`, `refresh` and `vTopBg` replace the old names, and every `e.F(...)` call that reads or writes the adapter models now points at `rvThumbs`. That covers setting the cached list, replacing or appending models in `loadMerges`, `notifyDataSetChanged` in `selectAsset`, and `getList`. The layout file should be checked so each new id exists and has the expected view type. In particular, `refresh` must still be the paging layout that offers `onRefresh` and `onLoadMore`.

The one real behaviour change is the close handler. It is currently registered on `rootLayout`, so any tap that reaches the container finishes the activity. I move it to `ivBack`. I am not adding any other click handling. The filter handler stays an empty block on `tvFilter`, and the thumbnail setup via `e.h0` keeps its empty configuration.

Edge cases stay where they are, and I want to confirm they are untouched. `getList` still treats a null model list as empty. `selectAsset` still has three branches. If `mergeId` is found, it selects that index, sets the title and scrolls to it. If it is not found but the list is non-empty, it falls back to index 0 and overwrites `mergeId`. If there is no `mergeId` but the list is non-empty, it also falls back to index 0. A non-empty cached list skips the network entirely. Refresh resets `pageNumber` to 1 before `loadMerges(true)`, which replaces the models, while load-more appends them. The header background still depends on `isOfficial`.

A test should pin down three things. Tapping the back icon finishes the activity, and tapping the header or list area does not. After `selectAsset` the title text shows the selected bean's title, including the fallback to the first item when `mergeId` has no match. A refresh after scrolling sets `pageNumber` back to 1 and replaces the list instead of appending to it. A simple launch check should also confirm that the status bar keeps dark font and that the title bar offset still looks right with `binding.root`.